Several methods carry a stray "2" suffix that does not match what they log or what their comments call them. SplashActivity's fadeOutLogo2 logs "fadeOutLogo()", BaseActivity's dismissIndicator2 logs "dismissIndicator()", and MainActivity's runResumeProcess2 logs "runResumeProcess()". Anyone reading logs or searching the code has to map between two names for the same method. The methods should be known by the names they already log under, with callers and doc comments updated to match and behavior unchanged.

SplashTask decides its step from a mode. Mode 0 finishes the splash, mode 3 shows the forced-update dialog, and modes 1, 2, 4, 5 and the default branch all call splashActivity.fadeOutLogo2(). The class comment names fadeOutLogo2 too. The method in SplashActivity logs "fadeOutLogo()", so the suffix is just noise. I'm renaming it to fadeOutLogo rather than adding a forwarding alias. It is public final and has no overloads, so a second name would only keep the mismatch alive.

The same rename touches its other callers. SplashActivity's auto_close path calls it, and SplashApiCallback has a comment about onError continuing through it. I'm doing the same cleanup for BaseActivity.dismissIndicator2, which is called from onDestroy, the message-HUD path, IndicatorRunnable's default branch and EndLiveListener. I'm also doing it for MainActivity.runResumeProcess2, called on a later resume (not the first) and on RESULT_OK from the splash. While in dismissIndicator I'm dropping a redundant String.valueOf around a string that is already built; the log text stays the same.

The mode branches, the auto_close check and the isResumeRunning guard are untouched. I still need to grep the whole project, including any XML, reflection or WebView bridge strings, for the old names before deleting them. Since nothing should change at runtime, a test only needs to confirm that every SplashTask mode other than 0 and 3 still reaches the fade-out, and that a build compiles with no leftover references.